Route syncs hide failures. Malformed feed data is silently dropped, a locked database is only logged, and a missing local query result is not handled. The sync system therefore sees a clean run and never retries or reports. Failures should show in the sync result, and the routes feed should be fetched over HTTPS.

In the merge method of RoutesSyncAdapter, the outer catch of JSONException is empty, so a bad feed looks like a successful sync. The SQLiteDatabaseLockedException handler around the batch apply only writes a "DB locked" log line. The local cursor is guarded only by an assert, which Android usually does not enforce, so a null cursor would crash at getCount. I want each of these to reach the SyncResult so the framework can back off or retry. Setting databaseError for the locked case and the null cursor fits what is already available. For the null cursor I return early because there is nothing to merge against.

For JSONException I rethrow it rather than set a flag here. The caller, probably onPerformSync, already catches parse failures and counts them, though that still needs checking, along with the throws clause. The sibling adapters except the tags one get the same treatment, and FEED_URL moves to https in all of them.

Tests should pin three things: malformed JSON surfaces as a parse error, a locked database sets databaseError, and a null cursor stops the merge. Local rows can be seeded directly where no sample feed provides them.